Toggling check mode on the dynamic tree does not fully refresh the tree's display. Nodes keep the size and layout they had before, so checkboxes can be clipped or extra space is left behind. Switching the mode should re-lay out every node so each row shows correctly.

Right now setCheckMode only stores the flag and calls repaint(). The cell renderer probably draws a checkbox when checkMode is on, which changes each row's preferred width and maybe its height. JTree's layout cache keeps the node sizes it last measured, though, and repaint() only repaints. It never tells the UI that the nodes' dimensions are stale. So after the toggle, rows are still painted into the old bounds.

To fix it, I'll tell the model that every node has changed. I'll walk from rootNode down through its children with getChildCount/getChildAt and call treeModel.nodeChanged on each node, so that the UI measures each one again. I'll write a small recursive helper that takes a TreeNode. That needs a TreeNode import, and repaint() stays after the walk.

A structure change on the root would also force a relayout, but it would collapse expanded paths and change the selection. That is why I'm using nodeChanged per node. Collapsed subtrees get walked too, which doesn't hurt. A test should toggle the mode with expanded nodes and check that the row bounds change while the expansion stays the same.